RepairTaskPauseSenderTaskImpl subclasses RepairTaskStartSenderTaskImpl and overrides buildRequest(). That does not compile, because the start sender class and its buildRequest() are final. The pause sender needs to reuse the start sender's behaviour and supply its own request, built from pauseDate. The repair senders should also look up RepairTask rows the same way the rest of the code base now does.

Right now RepairTaskStartSenderTaskImpl is a plain Kotlin class, so it is final, and so is buildRequest(). The pause sender extends it and marks buildRequest() with override, so I have to open both the class and the method. I'll leave the rest of the start sender's members as they are, because the pause sender only overrides buildRequest() and doBeforeRemoving(). doBeforeRemoving() is probably already overridable, but I still need to check that.

The project is also moving away from the static RealmModelImpl.getById(Klass::class, id) to a getById extension on KClass from org.cynotia.core.tracking.realm. I'll switch to RepairTask::class.getById(sendTask.foreignKeyId) here and in the pause and executor senders. The semantics have to stay the same. A missing task, or a null startDate, must still throw NullPointerException, because the KDoc promises that. Tests should check that the start sender builds a request carrying startDate. They should check that the pause subclass, through its override, uses pauseDate instead. And they should check that a missing row or a null date still throws.